On the customer selection screen, when the customer hierarchy is configured from the database (hierarchy mode other than 0), the "All" entries of the first- and second-level filters should read as the level's name followed by "(All)", for example "Area (All)". At present these captions are built from a different hierarchy lookup, so they may not show the level name at all. Pressing Back on this screen should also leave BeatSelectionV2 in the state it expects when the user returns from customer selection, so the beat screen behaves correctly afterwards.

CustomerSelectionBase builds "All" captions in three places: the ALL category item, and two pairs of hierarchy and sub-hierarchy labels in different flows. For the two label pairs, when LocationConfig.getHierarchyMode() is 0, the text comes from LocationConfig.getLabel for the first or second level; the ALL category item has no mode check. Otherwise it comes from DbCommon.getHierarchyName(context, "CUSTOMER", level). The comment above the category item states the intent: use the level name when one is found, giving something like "Area (All)". I still need to confirm exactly what getHierarchyName returns. The purpose of the call, though, is a level name, and DbCommon has a method for exactly that, getHierarchyLevelName(context, code, int level). Other DbCommon helpers such as getHierarchyLabel and getHierarchyDescription(String, int) already route to it.

So the fix is to call getHierarchyLevelName in all five spots. I could instead make getHierarchyName delegate to getHierarchyLevelName. I don't want that, because other callers may depend on what getHierarchyName returns today, and changing its behaviour for everyone is riskier than changing these call sites. AddNewLoadRequest is being moved to getHierarchyLevelName for its PRODUCT category labels in the same way. In DbCommon, getHierarchyNameByLevel and a new getCategoryName become thin aliases of getHierarchyLevelName, so any remaining callers of those names get the same lookup. The surrounding logic stays as it is. A null or empty result still falls through to the existing else branch, and mode 0 still uses LocationConfig labels.

The second part is onKeyDown. Today, a Back press with getRepeatCount() == 0 sets BeatSelectionV2.backKeyPressed = true before the printing check and the toolbar handling. BeatSelectionV2 probably decides what to do on return from a flag, and the one it should see after Back from customer selection is reviewDone. I'll set that instead. I still need to look at how BeatSelectionV2 reads both flags, whether anything else still relies on backKeyPressed being set from here, and who resets reviewDone, so the flag doesn't linger into a later visit. Because the flag is set before the printing check, it is set even when Back is pressed while appContext.isPrinting is true. That is the current ordering and I'm keeping it.

Edge cases for the captions include a level that has no name in the database, which should give the plain fallback text and not " (All)" on an empty string. Both first and second levels matter, because the code calls LocationConfig.getFirstLevel and getSecondLevel separately. The new CustomerSelectionV2 subclass inherits these paths, so its labels pick up the fix without changes of its own.

A test should run with a non-zero hierarchy mode and a CUSTOMER level that has a stored name, and check that both filter labels and the ALL category item read "<level name> (All)". With no name present, it should check the fallback caption. With mode 0, the LocationConfig labels should still be used. For navigation, a single Back press should leave BeatSelectionV2.reviewDone true, and a repeated key event (repeat count above 0) should not set it.